When the cloud subscription screen resumes and reloads the order list, it keeps showing the order picked on an earlier load and ignores the new list. Each reload should pick the order whose start and end times match the current service, or else the first one.

On each load the callback reads CLOUD_SERVICE_START_TIME and CLOUD_SERVICE_END_TIME from the intent, with 0 as the default. It then walks the fresh data list and sets currentOrder to the first entry whose startTime and endTime both match. If nothing matches, it falls back to data.get(0). The trouble is that currentOrder is a field and is never cleared. After the first load it stays non-null, so the null check that guards the fallback never fires on later resumes. When no entry matches, the stale object from the old list survives, and it may no longer be in the new list.

The fix is to set currentOrder to null before the loop. Then the match-or-first rule runs against each fresh list. I'll update the nearby comment to match. A test should pin two cases: a second load with a matching entry picks that entry, and a second load with no match picks the new list's first item, not the old order.